The favourite add/edit screen still calls the old base-activity helpers (toolbar title, loading dialog, backend accessor, session check, snackbar, input error). The other buyer screens now use the renamed shared helpers, so this screen is out of step with them. Its map setup also uses one-letter calls whose purpose cannot be read. Bring the screen onto the same helpers and readable map calls. Behaviour must not change: the edit title, the preview map and marker, the save and update flows, the retry snackbar and the result returned to the caller all stay as they are.

Today FavouriteActivity reads the "mode" extra and, when it equals "Edit" ignoring case, sets the toolbar title to "Edit favourite" through setToolbarTitle. Once the map is ready it fills the address field and centres the map on the record's LatLng. It adds a marker with the full address and a Lat/Lng snippet, then turns off some map UI. The save path shows an error on the title input via checkError. addFavourite and updateFavourite use showLoadingDialog, getBackendAPIs().getAddressBookAPI(), closeLoadingDialog, checkSessionValidity and, on an add failure, showSnackbarMessage with a RETRY action.

The neighbouring buyer activities already call setTitleText, showLoading, getApiService() and similar helpers on BuyerBaseActivity. This screen still uses the older names, so it is out of line with the shared base. I can move it to the same helpers one for one: setTitleText, updateError on the title input, showLoading, dismissLoadingDialog, getApiService().getAddressBookApi(), handleHttpError and showSnackbarAction. Each one does the same job in the same place, so the control flow of each method stays as it is.

The map block is the other half. Calls like map.g(...), map.b(CameraUpdateFactory.c(17)), C0/B0 on MarkerOptions, and getUiSettings().a(false)/b(false) are unclear to read and don't match the named API the rest of the code uses. I read them as moving the camera to the record's position, animating a zoom to 17, and setting the marker title and snippet. The two UiSettings calls I take as turning off all gestures and the map toolbar. So I'll write moveCamera with newLatLng, animateCamera with zoomTo(17), title and snippet, and setAllGesturesEnabled(false) and setMapToolbarEnabled(false). The preview stays a fixed, non-interactive map, which matches how this screen uses it. I won't change the zoom level or the marker icon.

I considered a wider refactor, such as pulling the address-book calls into a helper shared by add and update. That would mix a behaviour change into what should be a straight migration. So each method keeps its own structure. The add success still broadcasts displayAddressBook and returns result code 11. The update success still broadcasts and finishes. The retry still resends the same edited record.

Edge cases hold as before. A null or other "mode" still means add. The record from "address_book_item_json" is still used without null checks, as the comments say. The title error is still only shown, and the length check still blocks the save. An update failure still only runs the HTTP/session handling and shows no message, as it does now. I'm not widening that in this step. I still need to check that handleHttpError covers what checkSessionValidity did for expired sessions, and that showSnackbarAction accepts the same ActionCallback. Any other callers of the old helper names, and whatever layouts or manifest entries the related screens need, probably have to move in the same change.

A test should pin down these points. Edit mode sets the "Edit favourite" title. Once the map is ready, the camera is centred on the record with zoom 17, and the marker carries the full address and the Lat/Lng snippet. Gestures and the map toolbar are off. A successful add returns result 11 and finishes. A failed add runs the HTTP error handling and offers a RETRY that calls the API again with the same record. A failed update runs only the HTTP error handling and shows no snackbar.